When I close a changed new (unsaved) tab that is not the one on screen and choose Save, the app asks where to save it. But it then writes the currently shown tab to that location instead of the one being closed. The tab I was closing also stays open. Saving from the prompt should write the tab that asked for it, under that tab's title, and then finish what started it, here closing the tab.

Today saveTab handles a temp tab by setting tempPrompt to true and nothing else. The oDone it was given is dropped. When the user picks a directory, saveAs reads currentTab at that moment and calls doRealSave with EmptyCallback. That is only right when the prompt came from saving the current tab. In the close flow, the tab being saved can be any tab, so the wrong content lands in the file and the close never completes.

I could switch to the tab before opening the prompt, but that moves the user's focus. I could also widen tempPrompt into a state carrying the tab, but other code probably reads that flow as a boolean (showSaveAs likely comes from it). Instead I'll keep a nullable saveAsTab next to tempPrompt, holding the tab and its callback. saveTab sets it just before raising the prompt, and hideSaveAs clears it, so dismissing the prompt drops the pending callback and the tab stays open.

saveAs has to read the pair before calling hideSaveAs, since that clears it. If nothing is remembered, it falls back to the current tab with EmptyCallback. If there is no current tab either, it just hides the prompt. The dialog in MainScreen must also take the file name from the remembered tab's title, falling back to the current tab.

A test should add a new tab, type into it, switch to tab 0, and close the draft. After confirming Save and calling saveAs into a directory with a file name, it should check that the file holds the draft's text and that the draft's tab is gone.